The binding implementation for the RecommendedMajorItem row registers its two untagged views in sViewsWithIds under raw numeric resource ids. Those numbers go wrong whenever resource ids are regenerated, and they hide which views are meant. The lookups should name the actual view ids.

In its static block, EvaluateRecommendMajorItemBindingImpl puts two hard-coded integers into sViewsWithIds. They map views to slots 5 and 6, which become textExtra and textExtra2 and are never bound. If the R class is regenerated with different values, those integers point at the wrong views, or at none, and no compiler error appears. The binding then probably fails at runtime or fills the fields incorrectly. Other binding implementations reuse the same two numbers, and they line up with R.id.subtitleText and R.id.textExtra2. I'll use those symbolic constants and import calsazo.bestchosen.volunteerEdc.R, which is the same package the sibling classes import from.

The slot indexes stay at 5 and 6, so field assignment doesn't change. I still need to check that both ids exist in this row's layout. Other bindings in the project have leftover raw ids that I'm not touching here. A good test inflates the row and asserts that textExtra and textExtra2 are non-null and carry those ids.